The view binding for the import-contacts adapter's normal row looks up its name and add views through `R.ViewIds`, which does not match the project's generated resource ids. Bindings should resolve `tv_name` and `tv_add` through the standard `R.id` ids so the holder compiles and binds its views.

Today the `NomalViewHolder` binding looks up `mTvName` and `mTvAdd` with `Utils.findRequiredViewAsType`, using `R.ViewIds.tv_name` and `R.ViewIds.tv_add`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The sibling bindings do the same thing: the other import-contacts and batch-import holders, the waiting-optimize holders, the attendance holder and the big-image reply holder all use `R.ViewIds`. I'll change every one to `R.id` and leave the field names, error strings and view classes as they are. Adding an alias class would keep the odd name alive and spread it further, so I'm not doing that.

Further binding files probably use the same prefix, so a project-wide search for `R.ViewIds` still needs a look. The lookups are required, which means a wrong id or view type throws when the holder is built. To cover that, a test should inflate the normal row layout and check that binding sets both TextView fields without throwing.